The Knox restore screen holds on to its views and its own instance after it is closed, so a destroyed activity and its layout stay in memory. Closing the restore screen should free them. This matters because the screen can be opened and closed repeatedly.

Right now LastbackupTextview, KnoxNameTextView and mSelectFileTextView are static fields. A TextView holds its Context, so after onDestroy the class still pins the destroyed activity and its whole view tree. There is also a static mActivity reference to the current instance. onDestroy clears isrunning but leaves mActivity set, which keeps the old instance alive too. I make the three TextViews plain instance fields. Nothing needs a view from a previous instance, and making them non-static fixes the leak at its source instead of nulling each one on teardown.

For mActivity, I clear it in onDestroy only when it still equals this. If a new instance starts before the old one is destroyed, the old instance must not wipe the new one's reference. I still need to look for any static methods that use these views. Once the fields are non-static, those methods probably won't compile until they work through an instance. A test should rotate or reopen the screen, destroy the old instance, and check that mActivity points to the live one or is null when none is left.